Leaving the coefficient field empty in the rule control form currently throws an error during validation instead of being handled as invalid input. An empty coefficient should be rejected like any other out-of-range value, so the user gets normal validation feedback rather than a failure.

Right now the coefficient check reads "coefficient" from the model as a BigDecimal and calls compareTo against 9.99 and 0 right away. The comment even admits that a null coefficient would throw there. A user who clears the field therefore hits a NullPointerException instead of getting false back. Since the method already returns a boolean for valid or invalid, the simplest fix is to add a null guard as the first operand of the existing condition. Short-circuiting makes null fall into the false branch, which matches how the method reports other invalid values. I'm not defaulting null to some value, because that would quietly accept input the user never gave.

The range itself stays as it is: above 0 and at most 9.99. I'll update the comment to say that an empty value is rejected. Tests should show that null, 0 and 10 return false, and that 9.99 and a small positive value return true. Whatever calls this check probably already shows a message when it returns false, but that is worth a look.